The project does not build. Many screens look up their views through `R.ViewIds.*` constants, and the generated resource class does not provide them. This includes the period, day, week and month task fragments, the client history list and client registration. Because of this, none of these screens can be compiled or opened.

Every view lookup and click-id comparison should point at the ids the layouts declare. The project should then compile, and the screens should behave as intended. For example, in the period fragment, both the date button and the FAB should open the date-range dialog.

Today the period fragment fetches its views through `R.ViewIds`. That covers the dialog fields `edtDataInicio`, `edtDataFim` and `btnConfirmar` in `showDialogPeriodo`, and `rv`, `viewContainerRecycler`, `fab_select_date` and `btnSelectDate` in `initView`. `onClick` also compares `view.getId()` against `R.ViewIds.btnSelectDate` and `R.ViewIds.fab_select_date`. The resource compiler puts ids declared with `@+id/` into the nested `R.id` class. It probably generates nothing called `ViewIds`, which is why every one of these references fails to resolve.

I could add a hand-written `ViewIds` holder that re-exports the ids. I'd rather not. It is an extra layer that must be kept in sync with every layout, and it hides the standard form that Android tooling and lint understand. So I point each lookup straight at `R.id`. Where a line uses the fully qualified `com.calvirix.cliente_control.R`, I keep that prefix and change only the nested class, so that no line changes which `R` it resolves against. The click handling uses an if-chain rather than a switch, so it keeps working even if the id fields are not compile-time constants.

The same replacement is needed in the other screens: `TarefasFragmentMes`, `TarefasFragmentHoje`, `TarefasFragmentSemana`, `ListarHistoricoClientes` and `CadastroClientes`. It probably also applies elsewhere, so a project-wide search for `ViewIds` is needed. I still need to check that each layout, including `dialog_relatorios`, actually declares these ids; otherwise `findViewById` returns null and the casts or `setOnClickListener` calls crash.

The first check is that the project compiles. After that, an instrumented test should confirm that each fragment's `initView` finds non-null views. It should also confirm that clicking either `btnSelectDate` or the FAB in the period fragment shows the date-range dialog.